In the text status adapter, the bold and italic toggles cancel each other out. If a quote is already bold and the user turns on italic, the bold is lost, and turning one style off drops the other as well. Users expect the two toggles to combine, so that both on gives bold italic and switching one off keeps the other. Separately, the random background picker never chooses the last image in its drawable set. Every image in that set should be able to appear, and adding or removing images should not require touching the picker.

Each toggle in the adapter tracks its own state in the holder, flagI for italic and flagB for bold, and recolors its icon when pressed. The typeface, though, is set to a fixed style: NORMAL when turning off, and ITALIC or BOLD when turning on. The style applied never looks at the other flag, so whichever button was pressed last wins. The icon tint can still say bold is active while the text is plain italic.

The fix is to build the style from both flags whenever either one changes. When italic turns on, I apply BOLD_ITALIC if flagB is set and ITALIC otherwise. When italic turns off, I apply BOLD or NORMAL according to flagB. Bold follows the same pattern against flagI. I could pull this into a shared helper that combines the flags, and with only two handlers that is a matter of taste. An inline ternary in each branch keeps the change small. I keep Typeface.defaultFromStyle as it is, so the default font family is unchanged.

The background picker calls nextInt(13) over an array of fourteen drawables, db1 through db14, so index 13 (db14) is never chosen. Its guard also hardcodes 13. I base both on arrData.length, which reaches the last image and stays right if the array grows or shrinks. The range check is now redundant, since nextInt already stays in bounds, but it does no harm. Whether other adapters or screens hardcode the same bound still needs a look.

There is one edge case around recycled views. The flags live on the holder, so a recycled holder may carry flags from an earlier item. That behaviour is the same as before, but it is worth checking where the flags are reset in onBindViewHolder. A test should cover all four toggle sequences: italic then bold gives BOLD_ITALIC, turning off bold from there leaves ITALIC, and the reverse orders behave the same. If the random source can be injected, another test should confirm the picker can return the last index.